The pairing code validation screen still uses older package locations and names that the rest of the app is moving away from. These cover the event wrapper, the config repository, the pairing error state and analytics. Its idle check and its confirmation event stream also follow the old naming. Align this view model with the shared conventions so it compiles against the relocated types and matches sibling view models.

This view model imports Event from livedata, PairingErrorState from presentation, ConfigRepository from repository, and Analytics from analytics. Related view models and helpers are switching to app.event.Event and app.config.ConfigRepository. The shared extension resendPairingCode is also moving from dialogEvents to dialogEvent, so the old imports here probably stop resolving. I'll point the imports at the new packages. For analytics I'll alias TrackAnalyticsEventUseCase as Analytics so the body keeps its existing references. This is the same aliasing approach the elnovia files use, and it is a smaller edit than renaming every usage.

I'll rename getIsIdle to isIdle, which reads as a plain predicate. Its logic stays the same: both isRequestInFlight and isSubmitting must be exactly false, so null still counts as not idle. I'll also post PairingConfirmedEvent through feedbackEvent instead of navigationEvents. The cancelled-timer and delay ordering stays as it is. Callers of getIsIdle and observers of navigationEvents, probably the fragment, still need a look. A test should check that confirmation emits on feedbackEvent before the dismiss delay, and that isIdle is false when either flag is null.